Several library parts misbehave and the tests do not catch it. Tapping play again before a song is ready leaves a second player running. When a call ends, playback that nobody paused gets paused, and a song paused by hand can restart. A closed player screen keeps reacting to calls. Cancelling a list download, or hitting a missing file, is not covered: a half-written file may stay, later files may still be fetched, and the user is never told of a failure. The share-by-SMS intent should open an SMS compose screen. The tests should pin all of this down.

Today `StartPlay` in `PlayerToolView` makes a fresh `MediaPlayer` and calls `prepareAsync` without releasing the one it already holds. A second tap on `btnPlay` while the first song is still preparing probably runs `StartPlay` again and replaces `playerUrl`, leaving the old player alive. The call listener's idle branch calls `pause()`, which toggles. So any idle report flips playback, whether or not a call paused it. The listener is registered once in the constructor and never removed, so a view that has left the screen still hears calls.

The player code is getting a `pausedByCall` flag. Idle now resumes only when a call did the pausing and the player is not playing. A call pauses only playback that is running. The listener is registered in `onAttachedToWindow`, dropped with `LISTEN_NONE` in `onDetachedFromWindow`, and `StartPlay` frees the previous player first. I could guard `btnPlay` so it cannot be tapped while preparing. But freeing in `StartPlay` covers every caller, and the error path frees too. In this test I keep a reference to the first `playerUrl`, tap play again before idling, and assert that the first player's shadow state is `END` while the current one plays.

For calls, the existing ringing step stays, and I walk through the other cases with one `ShadowTelephonyManager`. Ringing then idle must resume. A second idle with no call in between must leave playback running, which the old toggle would break. After a manual pause, ringing and idle must both leave it paused. Then I resume by hand, remove the view from its parent so it detaches, and ring again; playback must continue. The exit check afterwards still expects `playerUrl` null and a single "exit" event.

For the download list I need a server that sends part of a file and then stalls. I am adding `Host.slowSite`. It sends the first 4096 bytes at once and holds the rest until a `CountDownLatch` opens, and `tearDown` stops it. I point every item in the list at it under a new directory, start the download, and wait until a.txt has bytes. Then I press the dialog's negative button, idle, and open the gate. a.txt must disappear, b.txt must never appear, and `events` must stay empty, so no finish callback fires. Next I point the first item at a path the site lacks and start again. The latest dialog must close by itself, the latest toast must read "下载失败", and `events` must again be empty. The download code behind `DownLoadManager` and `FileDownLoad` needs a look to make sure cancel stops the loop, deletes the partial file, and reports a failure on the main thread. A companion test covers a single `FileDownLoad` that is cancelled, then reused.

One edge case is timing. Cancel is pressed while the server thread is still blocked. I open the gate only after idling, so the downloader sees the cancel before more data arrives. I use `Host.waitFor` in place of fixed sleeps, because the file system changes happen on another thread.

Last, the share sheet's SMS action moves from a typed intent with "vnd.android-dir/mms-sms" to a `smsto:` data URI, which is the usual way to reach the SMS composer. So I assert `getDataString()` equals "smsto:" in place of the old type check, and keep the `sms_body` check unchanged. The share code itself probably changes elsewhere to match.